When the server answers with status 1000 or 1004, the app should redirect the user as intended. Today these responses are probably treated as failures by the network layer, so the redirect never happens. Both statuses need to be accepted when the app starts.

At startup, this module installs the CrashHandler, initializes EventStore with the files directory and starts EventEngine. It does nothing about which server statuses count as valid. ApiConfig.validStatusCodes is probably what the response handling checks before passing a result on, so a reply carrying 1000 or 1004 likely ends up as an error. ActivityLifecycleTracker redirects on those two codes, but it never gets to see them. I could special-case the codes inside RetrofitClientFactory or inside the tracker. Registering them in the shared set is simpler: the rule stays in one existing place, and the request code stays as it is.

The registration has to run before any request goes out, so I put it in the same startup block as the event setup. If validStatusCodes is a set, adding a code twice does no harm. That still needs a look. A test should show that a 1000 or a 1004 response reaches the tracker and causes the redirect, and that other unlisted codes are still treated as failures.